Across the app's paginated lists, including the photo preview screen, the footer state of each list adapter is set with bare numbers such as 0 and 2 (and 3 in some comment lists). A reader has to look inside the adapter, or rely on comments, to learn what each number means. That makes it easy to pass the wrong value. The footer states should be set by readable names, with no change in behaviour.

In the photo preview screen, `previewAdapter.changeMoreStatus` is called with a bare 2 in three places. One is right after the adapter is attached, and two are in the page-load callback: once when a later page comes back empty, and again after every successful reply. It is called with 0 from the scroll listener when scrolling stops with the last row visible while no refresh is running. The numbers only carry meaning inside `PreviewAdapter`. Other screens and popups copy the same pattern, and some of them add comments like "0: loading more" and "2: no more to load" to explain it.

I'll refer to the adapter's own named constants, `PreviewAdapter.NO_LOAD_MORE` for 2 and `PreviewAdapter.PULLUP_LOAD_MORE` for 0. The comment adapters also use `HIDE_MORE` for 3. I'm choosing per-adapter constants over one shared class or an enum because each adapter already handles its own footer, and an enum would change the `changeMoreStatus` signature in every adapter. If any adapter lacks these fields, they need to be declared there, and their values must match what its view binding expects. I still need to check that for `PreviewAdapter`. Everything else stays as it is, including the redundant second NO_LOAD_MORE call after each load. A test only needs to confirm that the footer shows the same state as before, both on first display and after a load-more that returns nothing.